In the fake-IM "find the sentence" exercise, a recycled message row stays untappable once an earlier exercise in that row has finished. When the row is reused for a new message, users cannot pick an answer. Each newly shown message should accept taps again.

The ViewHolder keeps a `canItemClick` flag that starts as true and blocks taps while feedback plays. Once an exercise ends, the flag stays false. RecyclerView reuses holders, and `setData` builds a fresh `MultiTypeAdapter` and answer binder for each bind, but it never touches the flag. So a holder that finished one exercise carries `false` into the next message it shows, and the answer list in that row ignores every tap.

The simplest fix is to set `canItemClick = true` at the top of `setData`, so every bind starts fresh. Resetting it in something like `onViewRecycled` would also work, but that only runs when the holder is recycled. Doing it in `setData` ties the state to the data being shown. Blocking during feedback and staying locked after the end within one bind keep working as before. I'll also update the field comment to say the lock lasts only until the next bind. A test should bind a holder, finish an exercise, rebind it with a new message, and confirm that an answer tap is handled.